Several local names in the sect screen mislead readers. The number that decides whether the main photo falls back to the default is called a resource ID, but it is only the parsed photo id plus one. The sects parser takes a misspelled "contenString" and stores each sect in a variable named for a user. This makes the photo-fallback and parsing code easy to misread. Names should say what they hold, and behaviour must not change.

When mMainPhotoID has at most two characters, the main-photo code parses it, adds one and stores the result in resID. That value is never passed to setImageResource. It only feeds the sign check: at zero or above, the drawable "dhi" plus the raw mMainPhotoID loads, otherwise the code falls back to dhi0. Calling it resID suggests it is an Android resource id or the drawable suffix, and it is neither. I'll rename it photoIndex and update the nearby example comment ("7" gives 8 and loads dhi7, "-5" gives -4 and falls back). The drawable lookup, the length check and the sign test all stay as they are.

In getSects, contenString is a misspelling and says nothing about where the text comes from. It is the JSON array text from the sects request, so I'll call it response. The loop fetches a GUSectInfo from GUSectsMgr but names it tUserInfo, probably copied from a user parser. sectInfo fits and matches the rename in GUMyUserInfo, where the sect variable pi becomes sectInfo. The method keeps its signature apart from the parameter name. Callers pass arguments by position, so renaming the parameter needs no change on their side.

These are pure renames, so no test should change. A check is still worth having. getSects should return the array length and append each sect in order, and it should still throw JSONException on bad input or a missing "id". The photo logic should still load dhi7 for "7" and fall back for "-5".